The result-parsing code in QobuzProvider is hard to read because its locals carry meaningless names. The tracks, albums and playlists sections use json1 and json2. The artists section uses moreArtistsJSON1. The user-favorites artists request is held in request2, though no request1 exists in that function. Anyone reviewing or extending the parsing has to work out what each variable holds. The locals should get names that say what they contain. Behaviour must stay exactly the same: the same results are parsed, in the same order, from the same responses.

The result builder checks data for four keys: "tracks", "albums", "artists" and "playlists". For tracks, albums and playlists it takes the section as a JsonObject, pulls its "items" JsonArray, and passes that to toSongs (together with album), toAlbums or toPlaylists. The "artists" branch is different, as the existing comment says. The value may be an object that wraps "items" or a bare array, so it checks isJsonObject and handles each shape. Every one of these steps sits behind variables named json1, json2 or moreArtistsJSON1. In the favorites-artists function the request is called request2, which suggests a first request that isn't there.

I'm renaming only. In the three uniform branches, json1 becomes section and json2 becomes items. The artists value becomes artistsJson. request2 becomes request. Each branch is its own if block, so reusing section and items in several blocks causes no shadowing or redeclaration. I considered pulling the repeated tracks/albums/playlists pattern into a helper that takes a key and a converter. I'm not doing that here: toSongs needs the extra album argument, and the artists branch has its own two-shape logic. A helper would change the structure, and this pass is only meant to make the code clearer. The null handling through ?. and the data != null checks stays the same, as does the branch order, which sets the order of results.

Nothing outside this file needs to change, because only locals are renamed. The existing comment about the two "artists" shapes stays. To protect the refactor, a test should feed a search response with all four sections, with "artists" once as an object holding "items" and once as a bare array. It should check that the results list has the same entries in the same order as before. getUserArtists should still send GET_USER_FAVORITES with type artists, limit 50 and offset 0.